The SessionEnvelope serializer is nearly unreadable. Its structure calls go through types and methods whose names, such as c80, d80, b, h, n, u and c, say nothing about what they do. That makes the encode/decode logic hard to review or change safely. Java callers also cannot get the serializer from the class itself; they have to go through the Companion instance. I want the same code expressed in terms of the kotlinx.serialization encoder and decoder API, and `SessionEnvelope.serializer()` callable statically. Wire behaviour for the single required "data" field must not change.

Today the `$serializer` builds its descriptor with one element, "data", registered as required via `l("data", false)`. `serialize` opens a structure with `encoder.b`, writes element 0 through `h` using `SessionDto.$serializer.INSTANCE`, and closes with `c`. `deserialize` opens with `decoder.b` and loops on `n` until it returns -1. On index 0 it calls `u`, passing the previously decoded `sessionDto` back in, and sets `mask = 1`. Any other index goes to the unknown-index path. It then closes with `c` and builds the envelope from mask and value. The logic is fine; the problem is that the names it is written against are unclear. A reader has to infer from call shape that `u` is decodeSerializableElement and `n` is decodeElementIndex.

These calls match the public `CompositeEncoder`/`CompositeDecoder` contract one for one, so I am retyping the locals to those interfaces. I am calling `beginStructure`, `encodeSerializableElement`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` by name, and using `addElement` on the descriptor. I considered leaving the short names and only adding comments. But comments drift, and the named interfaces let the compiler check that each call is the one intended. Control flow, element index 0, the required flag and the mask handling stay exactly as they are. That includes passing the earlier value back on a repeated key, and assigning rather than OR-ing the mask, which is enough with one element. `ij2`, `di0` and the other helpers still have unclear names. I am leaving them for now rather than guessing at their roles.

I am also adding a static `serializer()` on `SessionEnvelope` returning `$serializer.INSTANCE`. Java code can then reach it from the class itself without going through the Companion instance, and the Companion method stays for existing callers. The sibling response classes get the same treatment: `SavedPermissionListResponse`, `SessionActiveResponse` and `WorkspaceVcsStatusResponse`. Their opaque lazy type becomes `kotlin.Lazy`, and their unclear initializer objects become explicit `BuiltinSerializersKt.ListSerializer`/`MapSerializer` lambdas. That way the element serializers are visible at the declaration. Other response classes probably need the same pass and still need a look.

A test should round-trip a `SessionEnvelope` through JSON and compare fields. It should decode a payload with a repeated "data" key to confirm the second value is decoded with the first passed in. It should check that a payload missing "data" still fails the way it does today, which is probably via the mask check in the constructor. It should assert that the static `serializer()` and `Companion.serializer()` return the same instance.